The JSON model classes, ValidityPeriod among them, are annotated with org.b.a.a.i_2 and m_2. Those names are unclear, and it is hard to tell how fields map to keys. They should carry the standard Jackson 1.x annotations, with the same key names and unknown-key handling, so mapping stays predictable and readable.

Today ValidityPeriod is marked with i_2(ignoreUnknown = true). Its three fields carry m_2 with the keys "valueText", "valueUnitText" and "value". The fields default to "0", "day" and 0, which the class comment describes as zero days. I can't tell from those names what the annotations are bound to. I'll swap them for org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, keeping every key string and the ignoreUnknown flag exactly as they are. That way the wire format doesn't move, and the field initialisers stay as the defaults. Renaming keys or dropping the explicit names in favour of field names would risk changing what gets read, so I'm keeping them spelled out.

The same swap has to happen across the other models. Some use imports and some, like ApiStatus, use fully qualified annotations. Unrelated imports such as org.d.c_2 in SuccessResult stay. I still need to check that the Jackson 1.x dependency is on the build path and that the mapper in use honours these annotations.

A test should read a ValidityPeriod from JSON with all three keys set. It should also check that a missing key leaves the default in place and that an extra, unknown key is ignored without error.